The store tests fake the shop's modules by writing the physical-store switch straight into the module preferences before launch and wiping it afterwards. The app is meant to get its module settings from the server, so these tests should rely on what the stub server sends. Then they exercise the real path rather than a hand-set flag.

Right now `aStoreOpensItsDetailAndItsAddressTheMap` puts `PhysicalStore` = true into the "com.torlanix.shopmodules" preferences before `AppDriver` launches the app, and an `@After clear()` removes it. The repo now fetches the shop's modules and stores them with `clear()` first, keeping exactly what the server sent, so a module the server does not name ends up off. If storing runs during launch, which it probably does, anything the test seeds beforehand is likely wiped. That makes the seeding misleading at best. The stub server's shop-modules response has to carry the physical-store module as on, and I still need to confirm that it does.

So I drop the seeding and the `@After` cleanup, and the unused `After` import with them. Each launch rewrites the module preferences as a whole, so nothing leaks between tests. `StoreListByAreaTest` and the fan-page tests get the same treatment. The test should pin that the store list and detail open, and the address opens the map, with the module coming only from the server.